The response converter reads the error message from a hard-coded "msg" key, while other code reads the same response fields by their own literal names. Response field names should come from one shared definition, so a server-side rename means one edit, not a hunt through converters.

In CustomJSONConvert, both the 4000 branch and the else branch call jsonObject.optString("msg", ...) with a literal key. The fallback is NetConfig.app.getString(R.string.no_error_message). The success path already compares errorCode against Api.SUCCESS, so the Api holder is where response-envelope names belong. I'm pointing both message reads at Api.MSG instead of leaving two copies of the string. GsonConverter's read of the data field moves to Api.DATA for the same reason, and the "SWITCH_LIST" storage key moves to AppConfigs.SWITCH_LIST.

Behaviour must not change. Api.MSG has to hold exactly "msg", so I still need to check its value where Api is defined. The fallback message, the Log.d call and the exception types stay the same. A test should feed a body with code 4000, one with some other non-success code, and one that has no msg field. It should assert that the thrown exception message is the server's msg text, or the fallback text when the field is missing.